The branch proposal report request to the retail service is built by gluing raw values into the query string. If a user name, module name or loan type contains spaces, ampersands or similar characters, the request breaks or sends wrong parameters. Every value should arrive exactly as given.

Right now the handler concatenates loanId, branchId, loanType, loanHiddenType, the principal's username, id and module, and request.getRemoteAddr() straight into the endpoint string. It then passes that string to template.exchange as a GET. None of the values are encoded. A module name with a space, or a user name containing "&" or "=", would split into extra parameters or produce a malformed URL.

I could wrap each value in a URL encoder by hand, but RestTemplate already expands URI template variables and encodes them. So I'll turn the query into named placeholders and pass the values as varargs to exchange, which fills them in by position. The order of the arguments must match the placeholders exactly, so I need to check that carefully. The query parameter names stay the same, so the retail service needs no change. A test should send a user name and module containing spaces and "&" and check that the outgoing request carries them intact as single parameters.